On devices with a display cutout, the notch adjustment puts the wrong padding or margin on the right side when the view is adjusted on both sides or only on the right. The right edge currently gets the left-side offset, so with asymmetric insets (for example a landscape notch on one side only) content is shifted or clipped on the wrong side. Each side should use its own inset. Recomputing after an orientation change should also start from fresh side insets and not reuse values from the previous orientation.

In applyOffsets I compute newTop and newLeft. When fillsWindow is set, newLeft is the full inset. Otherwise it becomes leftOffset. When I then apply padding or margins, the right slot uses newLeft for orientation 3 or 1. So rightOffset is passed in and never read. With symmetric insets nobody notices, but a cutout on one side gives the right edge the left value. I plan to add a newRight that mirrors newLeft: it is the full inset when fillsWindow is set and rightOffset otherwise. I will use it in both the setPadding and setMargins branches. Keeping the two sides in parallel variables is clearer than re-deriving them at the call sites, and it leaves the top logic and the orientation checks unchanged.

The second problem is in the cache refresh. When isCacheValid fails, I re-read the orientation and call computeNotchHeight. The existing comment says a computeNotchHeight that never sets the side insets leaves them at -1, and they are then reset to 0. That only holds if they are -1 when the call starts. After a rotation they still hold the old orientation's values, so a subclass that does not set them would carry stale insets forward. Resetting leftInset and rightInset to -1 before the call makes the comment true on every refresh.

Tests should cover asymmetric left and right offsets with fillsWindow both off and on, for orientation values 1, 2 and 3, and in both the padding and margin modes. They should check that the right edge receives rightOffset. A further test should rotate and confirm that a subclass that does not set the side insets ends up with 0 and not the previous values. The subclasses' computeNotchHeight implementations probably deserve a look to confirm they set both insets.